The shared text composables T and T5 now take their string as `txt` and their size as `size`, not `text` and `fontSize`. Screens like ChildMyMoneyScreen that still pass the old argument names no longer compile. Callers must be brought in line so the project builds and the cards render as before.

In ChildMyMoneyScreen the balance card is a ConstraintLayout with three texts. The title is a T5 with a string resource at 16f. The timestamp is a T at 12f, pinned to the bottom-left. The amount is a T5 in cmain1 at 20f, centred vertically against the card. All three pass `text =` and `fontSize =` by name. The base T and T5 signatures are moving to `txt` and `size`, so these named arguments break. Other callers across the project are being moved to the same names, and some of them also switch from `scope.constrainAs(Modifier, ref)` to `with(scope) { Modifier.constrainAs(ref) }`.

Here I only rename the argument labels and leave values, colours and constraint blocks alone. That keeps the layout exactly as it is now. I could switch to positional arguments, as DealCzjlScreen does with T, but named arguments make it clearer which number is the size. The check is that the project compiles and the card looks the same, with matching sizes, colour and placement.